The per-stage statistics in SaveManager have names that do not match what they hold. "score" counts shots fired, "combo" counts shots hit, "misses" holds damage dealt, "hits" holds damage taken, "difficulty" is the number of targets, and "usageCounts" are per-actor kill tallies. Anyone reading the debriefing code or writing tests has to learn this mapping first, and mistakes come easily. The statistics, their accessors and the code that uses them should carry names that say what they measure.

Today SaveManager keeps public static ints named score, hits, misses, combo and deaths, plus difficulty and an int[] usageCounts that reset() sizes to LevelLoader.actors.length. The debriefing screen shows "score" as shots fired, "combo" as hits, "misses" as damage dealt and "hits" as damage taken. getDifficulty() is the denominator for targets destroyed. LevelController raises difficulty once per spawned special actor and sets it to countSpecial() + 1. The names are leftovers that misstate the data, so I am renaming rather than adding comments. A comment would not help at the many call sites that read the fields directly. I will rename them to shotsFired, shotsHit, damageDealt, damageTaken and targetCount, turn usageCounts into killCounts, and rename incrementUsage, getUsageCounts and the difficulty accessors to match. "deaths" gets no field in the new set, so in reset() it becomes upgradeEvents. I should probably check that nothing else reads deaths. The behaviour must not change: reset() still zeroes all five counters and cash but leaves targetCount alone, and killCounts stays valid only after reset().

All callers must follow the new names. That includes Debriefing's stat text and its comments, LevelController's spawn, hit and damage paths, DebriefingTest and OverkillTest, plus any further users, which the compiler will flag. In LevelController, the factor array used for player damage gets a matching name, damageTakenFactors. The tests should keep their current assertions: with 3 of 8 targets and 4 of 10 shots, the screen should show 37% and the same accuracy as before. OverkillTest should still see shotsHit and kill counts above zero.